The click listener that handles the player's seek-back, the browser tab's clear/reload button and the PIN dialog's default action has fallen out of step with the code around it. It imports the message dialog from an outdated package and uses an address-bar field name that no longer exists. It also seeks through an unclear `X(5, ms)` call. The PIN dialog's fallback action should trigger the "forgot PIN" flow, and it does not. The listener needs to build again and do the right thing in each case.

Today the seek-back branch takes 10 000 ms off the current position and clamps at zero, so 4000 becomes a seek to 0. It seeks through `it.X(5, …)`, a call whose meaning is unclear. I'll use the player's plain `seekTo` in both arms and keep the clamp exactly as it is. The sibling `DialogActionClickListener` is getting the same treatment for seek-forward, so both directions will read alike. The paused-player progress push after the seek stays as it is. The browser branch reads `binding.urlInput`, but `BrowserBinding` now exposes that view as `edtAddress`. Other listeners, such as `AddressFocusChangeListener`, already use that name, so I'll follow it: clear it when focused, otherwise call `reloadPage()`. `MessageDialog` now lives in `app.dialog`, matching the other listeners.

The default branch calls `DialogConfirmPIN.verify()`. That button should start PIN recovery, which means invoking the nullable `onForgotPIN` callback. If no handler is set, nothing happens. `DialogActionClickListener` is moving its fallback branch to the same callback. It is probably worth checking that only one of these listeners is actually wired to that button. A test should cover these cases: seek-back from 4000 lands on 0 and from 15000 on 5000; a focused address field is cleared and an unfocused one triggers a reload; and the PIN fallback fires `onForgotPIN` without crashing when it is null.